In the application class's module startup hooks, the error message logged when a module's onAppCreate call fails is assembled piece by piece with a StringBuilder, even though every piece is a fixed literal. This is noisy and makes the catch blocks harder to read and grep. The same message text should be logged in a simpler, readable form for both the image view and cloud messaging modules.

Each reflective hook call is wrapped in a catch of Throwable. For av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule, the catch first builds an error string by appending "Error invoking: ", the class name, ".", "onAppCreate" and "()" through a StringBuilder, then passes it to Log.e with TAG. Every part is a compile-time literal, so the builder adds nothing. I'll replace it with one string literal holding exactly the same text, "Error invoking: <class>.onAppCreate()", so the log output doesn't change. I won't introduce a helper or shared format method. The blocks differ only by class name, and a literal keeps each one readable and easy to find by searching for the full message.

The rest of each catch stays as it is. It still unwraps an InvocationTargetException to its cause when there is one, and rethrows a RuntimeException as-is or wraps anything else. I'll change only these two blocks. Any similar blocks elsewhere in the file probably deserve a quick look for the same pattern. A test that forces onAppCreate to throw should check that the logged message is identical to before and that the unwrapped cause is still rethrown.